Several test classes each reset SDK static fields (click timestamps, dialog and singleton instances) through their own copy of reflection code. SwlPayTest has a private helper, and other tests inline the same three-line set-accessible-and-set block. The duplication is easy to get subtly different. All these tests should share one way of putting a static back to how a fresh game process would have it.

Today SwlPayTest has a private clearStatic(Class, name) that looks up the declared field, makes it accessible, and sets it to 0L when the field type is long and to null otherwise. It uses that helper on four click-time statics across the Util and Utils classes. SwlApiJobsTest has its own package-private resetStatic(Class, name, value). TfzPayTest, FrameworkJobsTest, TfzScreensTest and PublicUtilitiesTest each inline the reflection. The behaviour is the same everywhere, but each copy is a separate spot to maintain.

All of these tests already use ServerRule, so I'll put one public static resetStatic(Class, name, value) there and have every test call it. I prefer an explicit value to clearStatic's type-based guess. Callers then say plainly whether they want 0L or null, and a field of some other primitive type won't silently get null and fail. For SwlPayTest, every field it resets is a click time that clearStatic would have set to 0L, so passing 0L keeps the behaviour unchanged. The private helper goes away. SwlApiJobsTest drops its copy and its Field import, and uses a static import. TfzScreensTest can use the class literals instead of the Class.forName loop. These are refactors of test setup, so I'll check that the existing tests still pass.